The one-tap lock test stops at the first tap. There the user is asked for the device-admin right, grants it, and the screen locks. Nothing checks that a later tap, with the right already granted, locks straight away without opening the permission screen again. That is the case users hit every day.

The test in OneTapLockTest builds OneClickScreenLockActivity, sees it start the admin-request intent, and feeds back RESULT_OK through shadowOf(locker).receiveResult. It then asserts that the keyguard is locked and the activity is finishing. That covers the grant flow only. If the activity re-requested the right every time, or failed to see that the right is already held, the test would still pass, and users would hit the permission screen on every tap.

I am adding a second launch to the same test instead of writing a new test, because the state I need (admin granted through the real result path) already exists at that point. First I clear the queued started activities on the application shadow, so the earlier ask intent cannot leak into the check. Then I build the activity again with the same lock intent and run setup. Finally I assert that getNextStartedActivity is null (this needs the assertNull import) and that the new instance is finishing. No production code should need to change if the activity already checks the admin state first, but that still needs a look.